The VIP screen hard-codes full server addresses for its status check and its application request. Across the app, other screens point at different hosts for the same backend. All endpoints should come from one shared place, so that switching servers or environments doesn't mean editing every activity and risking mismatched hosts.

Today ApplyForVipActivity builds two literal URLs inline. sendRequest does a GET to the get_my_vip_qualification path under mine/vip, and sendApplyRequest does a POST with no parameters to apply_vip. Each literal carries its own scheme and host. Other activities use differently named hosts for the same movision/app paths. That is the real problem: there is no single source for the base address, so any environment change means hunting down strings, and one missed spot quietly talks to the wrong server.

I'll point both calls at named entries in the shared NetConstant class, VipStatus and ApplyVip, and import it here. The sibling screens get the same treatment, either through named constants or HOST plus a path. Those entries still need to exist in NetConstant and resolve to the same paths as before. The callbacks and request methods stay unchanged. A check should confirm that each constant expands to the expected path under the configured host, and that the GET and POST verbs are preserved.